Call sites across the app reach the main configuration through the unclearly named MainConfig.getInstance2() accessor. They should use the standard MainConfig.getInstance() instead. That gives one consistent entry point, and readers no longer have to wonder what the "2" variant means. Behaviour should stay unchanged.

In RealtimeMessageAdapter, getCancelledMessage and the method just below it both read isCancellationTextInSection() through MainConfig.getInstance2(). The same holds in many other classes, including the web view client, push sync, history stores and the HTTP client. The name getInstance2 is unclear and sits next to the usual getInstance, so I want every caller on getInstance. Before switching, I need to confirm that both accessors return the same configuration object. If getInstance2 does any different initialisation or lookup, the swap would change behaviour. That matters most for field initialisers such as maxHistory in AbstractHistoryStore and the instance initialiser in PerlProgressController, which may run early.

In this file the change is mechanical. The two flag checks remain opposites of each other, so at most one cancellation style applies for a given configuration. Afterwards I should search the whole project for any remaining getInstance2 callers before I consider removing or deprecating the accessor. A useful test sets the cancellation-text flag on and then off, and checks that at most one of the two cancellation paths produces output.